The premium purchase screen refers to library members by single-letter names: `android.support.annotation.ae` on `onCreate`, and `org.greenrobot.eventbus.c.a().d(...)` when it broadcasts the VIP-state change. The code is hard to read and won't line up with the support annotations and EventBus API the rest of the app uses. The screen should use the standard readable names and keep exactly the same behaviour.

Today the `onCreate` parameter of NewPremiumPurchaseActivity carries `@ae` from `android.support.annotation`. When the purchase query finishes, the activity notifies listeners with `org.greenrobot.eventbus.c.a().d(new TitledItem())` in both branches. One branch is where both `premium` and `account` are null and VIP is set false. The other is where VIP is set true, the SKU is recorded and `purchase_premium_flow_success` is logged. I read the two calls as the default EventBus instance posting an event, though what `ae` and `c` stand for is unclear on its face. The sibling activities that change alongside (PlayerListActivity, PremiumPurchaseActivity and others) use `EventBus.getDefault().post(...)` and `@Nullable`, so I'm aligning with that. I'll import `org.greenrobot.eventbus.EventBus` rather than keep fully qualified calls.

This is purely a rename. The branch logic, the `VipStatus` calls, the usage record and the "non-null list ends the activity" rule all stay as they are. Other files still referencing `ae` or `c` need the same treatment, so I'll probably grep the project for leftovers. A test should pin down that a `TitledItem` is still posted to the default bus in both the VIP-true and VIP-false branches, so subscribers refresh exactly as before.